The preview route view still builds its drawing layer from the old `PreviewRouteLayer` class in `com.huawei.ads.embed`. That layer is being replaced by a drive-task preview layer. The view needs to use the new layer so the route preview keeps building and drawing the same way as before.

Today `UAvpPreviewRouteView` holds a `PreviewRouteLayer` in `mLayer`. The field stays null until `setData` runs. Each `setData` call makes a new layer from the point list, the center and the width, then calls `requestLayout` so `onMeasure` picks up the new bounds. The embed package is moving to a drive-task preview layer, so this view has to switch its import, its field type and the constructor call in `setData`. The constructor seems to take the same arguments: a `UAvpPoint` list, a center `UAvpPoint` and a float width.

I'm only swapping the type, not adding an adapter or keeping both classes, because the view already depends on the layer only through that one field. The other code in this file that uses `mLayer` for measuring and drawing still needs a check against the new class's methods. I also need to search the rest of the project for any remaining references to `PreviewRouteLayer`. A test should confirm that before `setData` the view measures by the default rules and draws nothing, and that after `setData` its measured size follows the new layer's bounds.